The notifications test that reopens the app from a tapped notification uses the variable names `vault2` and `list2`. The numbering does not say which activity is which: the reopened vault, the list opened by the tap, or the list opened from the notification button. Rename them so the test reads clearly and failures are easier to follow. The test's behaviour should stay exactly the same.

Right now the test taps the notification, which starts the app again. It enters the PIN and takes the next activity after login as `vault2`, then asserts it is a `TelvobexBaseActivity`. The activity after that is `list`, a `NotificationActivity` showing "report.pdf was shared with you". Next it clicks `btn_notification` on `vault2`, takes the resulting activity as `list2`, and checks the same listed text. Finally it sends `list2` to the background, pushes "n-2", and checks that there is one tray notification and one unread notification in the data store. The suffixes "2" only say that a second instance exists, not what role it plays. `list` and `list2` especially look interchangeable, even though one comes from the tap and the other from the button.

I'll rename `vault2` to `reopenedVault` and `list2` to `listFromButton`. I'm keeping `list` because it is already the obvious "list opened by the tap". This is a purely local rename inside one test method. Every use gets updated: the assertion messages built with `String.valueOf`, the `AppDriver.next` calls, `findViewById`, `toBackground` and `push`. No timeouts, expected strings or counts change. Nothing outside the method refers to these locals, so no other code needs to change. The existing assertions stay as the check that behaviour is unchanged.